Null checks and equality comparisons throughout the app go through the helper class S2.k_2, using its methods f and a. Those names say nothing about what the calls do, which makes validation logic such as the password-change and review-submit paths hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead, across this file and the related account and product classes. Behavior must stay exactly the same.

In SubmitAction, kind 0 only acts when the new password is at least 6 characters long and S2.k_2.a finds it equal to the confirmation. It then null-checks current and next with S2.k_2.f before starting ChangePassword with a FormAction as the success callback. Kind 1 passes name and comment through S2.k_2.f before it reads the product state. From how the calls are used, a is probably a null-safe equals and f probably throws on a null argument with the parameter name. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am replacing them one for one and adding the kotlin.jvm.internal.Intrinsics import.

I am calling the standard intrinsics directly rather than wrapping S2.k_2 or renaming its methods. They are already on the classpath, any Kotlin reader knows them, and they remove the indirection entirely. The same swap applies in RegisterAction, AccountPanelContent and AccountDataUi, including the composer key comparison and AccountDataUi.equals. I still need to check that no other S2.k_2 methods, beyond f and a, are used in those files. I also need to check that S2.k_2.f really throws the same kind of exception with the same message, because a caller or a test might depend on it.

Edge cases: the length check still runs before the equality test, so "abc12" is still ignored and no error is set. areEqual must treat two nulls as equal, just as a did. A test should confirm that the password change fires only for a matching pair of 6 or more characters, and that submitting a review with no product loaded still resets the state.